The WeatherCondition serializer still imports WeatherCondition and WeatherLocation from the old `weather` package, while its sibling types already come from `app.weather2`. Its `b()` also returns the `dj.b_2` array type rather than the standard `kotlinx.serialization.KSerializer`. It should resolve against the current package and return standard serializer arrays, consistent with the other generated serializers.

Right now `WeatherCondition$$serializer` takes WeatherNow and WeatherText from `app.weather2` but WeatherCondition and WeatherLocation from `weather`. Those classes probably now live in `app.weather2`, as SlipperyRoadsResponseItem does. The other serializers in this batch are being switched so their `b()` returns `kotlinx.serialization.KSerializer[]` instead of `dj.b_2[]`. So this file should point both imports at `app.weather2` and change `b()`'s return type and array construction to the same type. The entries and their order must stay as they are: location, now, then text wrapped by `i0_2.b5`. The comment ties that wrapping to the `s()`/`e()` paths, so the wrapper must not move.

Some sibling files still read `dj.b_2[]` childSerializers inside `b()`. Whether the `i0_2.b5` result and the INSTANCE objects fit the new array element type still needs checking at compile time. The `g0_2` interface's declared signature also needs checking. A round-trip test should encode and decode a WeatherCondition, including a null text, and compare field order.